The download-app screen only ever shows the "download failed" toast. When it is opened with a real APK address, tapping the download button should fetch the file and hand it to the system package installer. That way users can actually install the promoted app.

Today the download button on DownLoadAppActivity ends in the score_download_failed toast. That outcome is correct when no download URL is passed through the route extras. When an mDownloadUrl extra is present, the activity should download the APK in the background and write it to a local file. It should then start an activity whose intent carries the file's URI with the type application/vnd.android.package-archive. The no-URL path must still show the failure toast, so I keep that branch exactly as it is. The work is asynchronous, so I still need to check how the file URI is exposed. It probably goes through a FileProvider, which needs manifest and path configuration in other files.

The test should keep the existing failure assertion and add a second launch with mDownloadUrl set. It waits until the next started activity has the package-archive type, then checks that the file behind the intent's data path is non-empty. That pins down both the install intent and that real bytes were written.